CredentialHandler still carries the partner-tap branch (kind 1) of the older money-back list. It depends on MoneyBackAdapter, MoneyBackCondition and FinPartner, but app.finance.blocks.MoneyBackDelegate now handles partner taps. The dead branch and its references should go so the file no longer depends on the retired adapter.

Today kind 1 in CredentialHandler casts its first target to MoneyBackAdapter, its second target to MoneyBackCondition and its argument to FinPartner. It then calls adapter.onPartnerClick with the condition's title, or "" when the title is null, and the partner's value. That was the old money-back list's partner tap, and MoneyBackDelegate probably owns it now. If nothing else constructs this handler with kind 1, the branch can't run. Its only effect is to keep those types alive, and that blocks removing them. I'll empty the branch, keep it returning Unit.INSTANCE, and leave a short comment pointing to the delegate. I won't renumber the cases, because callers pass kind values by integer and shifting them would break kinds 2 and up. Kind 0 stays as it is; I'm only dropping its stale comment about the controller helper's result.

I'm also adding the kotlin.collections.EmptyList import, as the sibling dispatchers are doing. I still need to check the whole project for anything that creates CredentialHandler with kind 1. A test should confirm that kind 0 and kind 2 behave as before, and that a kind-1 invocation returns Unit with no side effects.